The audio-frame listener list on DefaultConfig.DEFAULT_CONFIG is moving to a different field. Callers that unregister decode callbacks still point at the old field. The translation managers should register and unregister against the same list the dispatcher iterates, so that stopped pipelines stop receiving frames.

Right now GlassesTranslationManager calls remove on DefaultConfig.DEFAULT_CONFIG.listeners, cast to CopyOnWriteArrayList, in two places: when translation stops, after translationState.reset(), and in release(). In both places it removes decodeCallback. The audio frame list is now held in the config's target field, and GlassesCommandDispatcher walks that field to pass each parsed AudioFrame to every handler. If the manager keeps removing from listeners, decodeCallback probably stays registered, and frames keep reaching a stopped or released pipeline.

I am only changing the field reference in both spots. The cast and the removal stay as they are. The DefaultSettings listener removal and removeCallback(playbackCallback) are a separate object and stay untouched. TranslationManager.stopTranslation needs the same change. I still need to check that the place that adds decodeCallback uses target too. A test should register the callback, stop or release the manager, then dispatch a type-6 frame and assert the callback is not invoked.